The page-change listener for the tab pager in PIFragment compares raw page indices (0 and 1) and uses meaningless parameter names like arg0. A comment is needed just to explain that index 1 means the recent-calls tab. Make the listener readable and tied to the fragment's named tab indices, so reordering tabs cannot silently break the missed-call marking or the statistics events. Behaviour must not change.

In onPageSelected, the listener first syncs mTabLayout to the selected page. When arg0 is 1, it marks missed calls as read for a logged-in user. It then sends AliDataStatisticsManager.onClick(1) for page 0 and onClick(2) for page 1. The literal 1 is explained only by a comment saying it is TAB_INDEX_CALL, so the code and the constant can drift apart without anyone noticing. I will compare against TAB_INDEX_CALL and the IM tab's index constant, TAB_INDEX_IM, instead. I will also rename the parameters to position, positionOffset, positionOffsetPixels and state to match the ViewPager.OnPageChangeListener contract, and trim the comment so it no longer restates the index.

The outcome stays the same only if TAB_INDEX_IM is 0 and TAB_INDEX_CALL is 1. I still need to confirm that both constants are defined in this fragment with those values and match the order in which the pager adapter adds its pages. The statistics ids 1 and 2 stay as literals because they are event ids, not page indices. The comment saying they equal the page index plus one remains accurate only while the constants keep those values. A test should check three things: selecting the call page with a logged-in user triggers missed-call marking; a logged-out user does not trigger it; and selecting each page sends the expected statistics id.